The user list screen keeps its own private, oddly numbered ad manager reference instead of the shared one it probably inherits from its base activity. Ad setup here should use that common reference, so this screen handles ads like the rest and carries no duplicate state.

At present, initAds in UserViewActivity fetches AdManager.getInstance(getApplicationContext()) into a private field, adManager4. It then sets up the userBanner AdView and attaches an AdEventListener through that field. No other code appears to read adManager4. Since getInstance looks like a singleton accessor, this field probably holds the same object that an adManager field in BaseActivity would hold. The separate field is just a duplicate with an unclear numbered name.

I'll delete the private field and route the assignment, setupBanner and setAdListener calls through adManager. I still need to confirm that adManager is declared in BaseActivity, or somewhere else reachable, and that it is not private. I'll assign it the same way here rather than assume the base class already set it, so the order of initialisation doesn't matter. A test should confirm that the banner is still set up and that the listener callbacks, such as onAdLoaded, still fire on this screen.